Chart pages build their layout groups from three separate classes that do the same job: CurveGroup, CurveSection and ParentUnit. That duplication is confusing, and each page picks one arbitrarily. The pages should share one grouping type so layout code stays consistent and maintainable.

This horizontal metal fenshi page creates two groups: the main `group` under the container, with width -1 and height -2, and `floaterGroup` with width and height -1 for the cursor floaters. Both are created as CurveGroup. Other pages do the same grouping with CurveSection (FenshiHorizontalPage, DpKlinePage) or ParentUnit (DPFenshiHorizontalPage). They all call setOrientation, setLayoutParams and addChild the same way. Since the other pages are moving to ComponentGroup, I switch the import and both constructions here. That way this page doesn't keep depending on a class that is being retired.

I only change the type. The layout params, the orientation calls and the child wiring stay as they are. I still need to check that ComponentGroup supports every method this file calls on these groups, and that it lays out children the way CurveGroup did, especially for the -1/-2 sizing. The remaining pages that still use the old classes need the same change. A good check is that the page's measured layout, floater placement included, comes out the same as it did with CurveGroup.